The click listener for the Latin data option in the settings screen is named `dialogClickLiatin`, which is a misspelling of "Latin". Readers and anyone searching the code for the Latin dialog trip over it. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

In the `cardLatin` click handler, a local `DialogInterface.OnClickListener` called `dialogClickLiatin` handles item selection. Going by its comment, `pos` indexes into `R.array.lat_names`, and entry 0 is latin_biasa.db. The listener is then passed to `setItems(R.array.lat_names, ...)` on an `AlertDialog.Builder` titled `R.string.data_latin`. The misspelled name is the only problem. It is purely cosmetic, but it makes searching for "Latin" miss this listener.

I'm renaming it to `dialogClickLatin` at its declaration and at its one use in `setItems`. The variable is local to the anonymous `onClick`, so nothing outside that method can refer to it. The listener body, the dialog title and the item array stay as they are, so behaviour doesn't change. No test is needed beyond confirming that the file compiles and that choosing a Latin option still applies the selected database. I'd also look for the same misspelling elsewhere in the project.